The grid-divider setup in the local radios fragment declares one decoration as a generic RecyclerView.ItemDecoration and then casts both decorations back to DividerItemDecoration to set their drawables. This is noisy and obscures intent. The setup should read cleanly with no behaviour change.

Right now verticalDecoration is already typed as DividerItemDecoration, and horizontalDecoration is declared as RecyclerView.ItemDecoration even though it is constructed as a DividerItemDecoration. Both setDrawable calls cast to DividerItemDecoration anyway. The cast on verticalDecoration is redundant, and the one on horizontalDecoration exists only because of the wider declared type. I'll declare horizontalDecoration as DividerItemDecoration and drop both casts. addItemDecoration accepts any ItemDecoration, so the narrower type costs nothing there. I'll leave the crossed naming alone: horizontalDecoration gets the divider_ver drawable and verticalDecoration gets divider_hor. The comment says that together they draw grid lines, so swapping them would be a behaviour change and out of scope.

This sits alongside other cleanup-only renames elsewhere, such as parameter names and typo fixes, which also don't change behaviour. There is no new logic to test. A build plus a quick visual check that the grid lines still draw is enough.